The pressable image button still refers to its default white tint through the short, unclear name `Fonts.c.g`. Elsewhere the shared palette is reached through descriptive names. This button should use the same readable reference, so that its default press style and its reset-to-white are easy to understand and keep in step.

`PressableImageButton` uses `Fonts.c.g` in two places. One is the default `PressStyle(1.5f, 0.97f, ...)`. The other is the release path, where each `Image` child is scaled back with `m(1f)` and recoloured with `a(...)`. The name says nothing about what colour it is. Other code now reaches the palette through readable fields such as `Fonts.colors.gray149Color` and `Fonts.colors.gray170Color`, so I'm switching both uses to `Fonts.colors.whiteColor`. I'm assuming `Fonts.c.g` was that white colour. I still need to confirm that they hold the same value, because otherwise a released image would keep a tint.

The default press and the reset must keep using the same colour. If they drift apart, an image would come back from a press in a different colour than it started with. I'm leaving the 1.5 offset, the 0.97 scale and the rest of the press logic as they are. A test should press and release the button, then check that each `Image` child ends with scale 1 and the white colour, and that the default `pressStyle` carries that same colour.